In the concert comments section, two actions are hard to follow. Asking for more replies under a comment launches a request named after purchasing a preorder. The write-comment button in the empty state goes through a shared click dispatcher, so what it does is not visible in the holder. Wanted: asking for more replies of a comment loads more replies of that comment through the concert view model. Tapping write-comment opens the comments screen for the model's post. Both should behave as the album screens' comment sections do, so the intent is clear and the shared dispatcher can go.

Today the `CommentsInteractionHandler` handed to `CommentsAdapter` casts its argument to `Number`. It wraps the int value in a `PurchasePreorderRequest` and launches that on the view model's dispatcher through `launchInScope`. The class doc repeats that description. In `renderComments`, an empty `comments` list shows the empty-state group and gives the write button a `ClickDispatcher` built from the holder and the `CommentsModel`, then returns. The name `PurchasePreorderRequest` says nothing about replies. The generic dispatcher hides where the tap leads, so a reader has to chase both out of the holder.

I'm calling `viewModel.loadMoreReplies(intValue)` instead of launching a coroutine object by hand. That puts scope ownership inside the view model. The album comments holder is moving to the same call, so both stay aligned. I still need to confirm that `ConcertViewModel` exposes `loadMoreReplies` and that it does what the old request did. For the button, I'm using an inline listener that builds a `Bundle` with `autoPostId` from `commentsModel.autoPostId` and navigates via `navController` to `R.id.action_to_commentsFragment`. I'm not keeping a dispatcher subclass. This matches the album holders. I should check that this action id is reachable from the concert destination, and that the comments screen reads its argument under exactly `autoPostId`. Once nothing here uses `ClickDispatcher` or `PurchasePreorderRequest`, their imports go. The two doc comments need new wording for the new behaviour.

The rest stays as it is. The cast still throws on a non-`Number`. The empty branch still returns early, leaving the title, list and adapter untouched. A test should show that invoking the handler with a number calls `loadMoreReplies` with its int value and returns `Unit`. It should also show that tapping write-comment on an empty model navigates with that action id and a bundle carrying the model's `autoPostId`.